The shake screen's animation code uses misleading local variable names. Where the two image halves slide back in after opening, the animations are named as "out" animations. Where the result panel drops in from the top, its animation is called "left out". Rename these locals so each one matches the animation it loads, and keep behaviour exactly the same.

In the onAnimationEnd callback, which runs once the opening finishes, the code loads R.anim.translate_left_enter and R.anim.translate_right_enter. It stores them in leftOutAnimation and rightOutAnimation, sets them on leftImage and rightImage, and then posts the runnable with a 1500 ms delay. The comment just above says these are enter animations that move both halves back in, so the "Out" names contradict both the resource names and the comment. In the handler branch that shows layout_bg, hides shake_i_like_pb and reveals shake_i_like_ll, the same name leftOutAnimation holds R.anim.translate_top. That looks copy-pasted and says nothing about a top slide.

I rename the first pair to leftEnterAnimation and rightEnterAnimation, and the second variable to topAnimation, so each name follows the resource it loads. I considered pulling the loads into a shared helper, but these are one-off locals, and a rename keeps the change purely cosmetic. All of these are locals used only inside their own blocks, so nothing outside those blocks is affected. The resources, the targets of setAnimation, the setInterrupt(true) call, the visibility changes and the 1500 ms delay all stay as they are. No test is needed beyond the screen building and running as it does now.